The public navigation map wrapper has parameters named arg0, arg1 and so on in several public methods: setNaviStateEnabled, animateToNaviPosition, addRouteNameSegments, moveToNavPosition, calNaviLevel3, setOnCameraChangeListener and addIntersectionEnlargeOverlay. Anyone calling these from an IDE or reading the source cannot tell what to pass. calNaviLevel3 is the worst case, with eight unnamed arguments including four ints. Please give these parameters names that describe what they carry. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working. Only the readability of this API should change.

Each of these NaviMap methods has the same pattern. It returns early when mMapPro is null. Otherwise it looks up a same-named or similarly named declared method on mMapPro's class through a parameterTypes array, calls setAccessible(true), and invokes it with the arguments in order. Any exception is caught and only printed. The reflective forwarding is fine. The trouble is that the public parameters are named arg0 through arg7. An IDE shows a caller nothing useful, and someone maintaining calNaviLevel3 has to guess which of four ints is which. Why the names ended up this way is unclear, and it does not matter for the fix.

I will rename the parameters in place and change nothing else. setNaviStateEnabled gets enabled. animateToNaviPosition gets target, skew, rotate, zoom and animate. addRouteNameSegments gets segments and routeLine. moveToNavPosition gets update and target. calNaviLevel3 gets target, naviTarget, angle, left, top, right, bottom and isTrafficOn. setOnCameraChangeListener gets listener, and addIntersectionEnlargeOverlay gets options. Each rename has to go into the invoke call as well, in the same position. The risk is a name that does not match the slot it is in. Most of these follow clearly from the types, but the float triple in animateToNaviPosition and the four ints in calNaviLevel3 are positional guesses on my part. I still need to check the order against the method that animateToNaviPosition2 and calNaviLevel3 resolve to before settling on those names.

I am not adding Javadoc for every argument or wrapping the arguments in a parameter object. A parameter object would change the public signatures and break callers, which is the opposite of what is asked. A plain rename is source- and binary-compatible because Java has no named arguments, so no call site anywhere has to change. The existing comments stay accurate: the note on calNaviLevel3 that it returns 0 on any error, the note on addIntersectionEnlargeOverlay that it returns null on failure, and the note about the Boolean wrapper type in setNaviStateEnabled.

There are edge cases worth keeping intact. The parameterTypes arrays and the reflective method name strings ("setNaviStateEnabled", "animateToNaviPosition2", "calNaviLevel3" and the others) must stay byte-for-byte the same. A typo there would quietly fall into the catch block and turn every call into a no-op, or into a 0 or null result. The Float cast in calNaviLevel3 and the IntersectionOverlay cast stay as they are. addRouteNameSegments keeps its @Deprecated marker. None of the null-guard return values change.

The same readability problem shows up in the INaviView overrides in TrafficColorBar, which use names like s, i, i1 and arrayList. I will give those descriptive names at the same time, such as routeId, candidateIds and satellites, so the navigation-facing code reads consistently. Those bodies are empty, so nothing there can break beyond compilation. Other classes in the project probably have similar generic names, but I will leave them for a separate pass.

Since there is no behavioural change, a test only needs to confirm that forwarding is unchanged. With mMapPro null, calNaviLevel3 should return 0, addIntersectionEnlargeOverlay should return null, and the void methods should return without throwing. If mMapPro can be given a stub that records its arguments, calling each wrapper should deliver the same values in the same positions as before, especially the eight arguments of calNaviLevel3. Beyond that, a clean compile of the whole project is the main check.